Two problems in the mini-games. Pressing back during a game should pause it, as the pause button does, but the game doesn't stay properly paused. Memory at level 19 and above should deal a full 4x5 board of 20 cards. The test suite should cover both.

In AbstractGame, onBack calls super.onBack() before pauseGame(). The base window's back handling probably closes or leaves the window, so back never behaves like the pause button, which is what the comment there intends. I'll drop the super call so back only pauses. In Memory, the else branch sets levelN = 4 and levelM = 5 with levelTypes = 10. I'll set levelTypes to 9. I still need to check how init fills the board from levelTypes, and whether anything else accounts for the remaining cells, to be sure the board comes out at 20 cards.

In the jobs test I'll press back where the test used to tap "game_pause". I'll then assert the same paused state that follows, isPause and a visible game_continue. For Memory, I'll set gameLevel to 19 through reflection, call init, and assert cards.size is 20. Level 19 is the lowest level in the 4x5 branch.